The faculty news screens (pending, rejected and approved news) and the approved-article screen keep their list of fetched items in a field called movieList, and build each item in a variable called movie. These screens list news and articles, not movies, and the items are PlainClass objects. Anyone reading or changing the paging or click code has to translate the name every time, and comments repeat the same wrong wording. Please give these names something that matches what they hold, across all the screens that share this pattern. Nothing the user sees should change.

Today FPendingNews keeps a List<PlainClass> field named movieList and a PlainClass field named movie. The list goes into the AricleAdapter in onCreate. The load-more callback checks movieList.size() <= 20, appends a null loading row, and removes it in a runnable that runs after a 5000 ms delay. The item-click handler reads movieList.get(position). In populatedata, each JSON object becomes a local PlainClass named movie. Its title, thumbnail URL, description, fname, id, timestamp and imgavail are set, along with the fixed "news" and "null" values, and then it is appended to movieList. The names come from a movie-list pattern and do not describe this data at all.

What I need is a consistent vocabulary. The list becomes plainClassList and the single item becomes plainClass, both named after the type they hold. I thought about domain names such as newsList, but ApprovedArticle holds articles through the same PlainClass and AricleAdapter. A name tied to the type fits every screen that copies this code, and one name across all of them keeps future edits uniform. The same rename has to go into FRejectedNews, FApprovedNews and ApprovedArticle, and probably into other screens built the same way. I will search the project for remaining movieList and movie identifiers so that no file is left half-renamed.

This is a rename only, so behaviour must stay exactly as it is. The <= 20 bound, the null placeholder, the notifyItemInserted call on size() - 1, the removal of the last element, the page counter, and the order in which items are appended all stay untouched. The caveats that the comments describe stay as well, for example a tap on the null row leading to a swallowed exception. I am not fixing that here. Mixing a behaviour change into a rename would make both harder to review.

There is one detail to watch in populatedata. The local variable inside the loop shadows the field of the same name, as movie did before. After the rename, the local plainClass shadows the field plainClass. That is not new, but I have to rename both together so the local still refers to the freshly built object and not the field. The field itself looks unused, at least in this file. Whether it can go is a separate question that still needs a look, so I keep it and only rename it.

Comments also have to change. The populatedata Javadoc in FPendingNews, and the matching Javadocs in FRejectedNews and FApprovedNews (the class comment and the populatedata Javadoc there), mention movieList by name. The inline comment "adding movie to movies array" becomes a neutral note about adding the item to the list. Stale names in comments would bring the confusion straight back.

For verification, the project has to compile with no leftover references. A search for movie in these activities should turn up nothing but unrelated text. A test should pin the behaviour down. After a page is parsed, the adapter's list holds the parsed items in response order with the expected fields. A load-more call adds exactly one null row and later removes it. No further load-more happens once the list holds more than 20 entries. These expectations should pass both before and after the rename.